The image viewer activity has some untidy code that makes it harder to read. The page counter text is wrapped in a pointless String.valueOf around an expression that is already a string. The download-result handler names its event parameter ProduceEvent, which is capitalised like a type and confusingly echoes the produce event the activity posts. A local variable in the save path is spelled smartfiled. I want these cleaned up so the file reads clearly and matches the naming used elsewhere in the project. Behaviour must stay exactly the same: the counter, the save flow and the toasts should not change.

The counter label is set in two places: once at setup, after index is clamped to imgs.length - 1, and again in the page-change callback. Both pass (index + 1) + "/" + imgs.length through String.valueOf. That concatenation already gives a String, so the wrapper does nothing, and the sum is still computed before the concatenation. Passing the expression straight to setText gives the same 1-based text, such as "1/5".

In onEventMainThread(FileDownloadResultEvent) the parameter is called ProduceEvent. It is really the result of a download, and the capital letter makes it look like a class, which is easy to confuse with the FileDownloadProduceEvent that the save path posts. I'll rename it to event, which matches the lowercase parameter names being used across the project in this cleanup. The handler keeps its order: the null check, then the task-id prefix filter against this.getClass().getName(), then the STATUS_SUCCESS test on getResult(), then reading getFile(). Only the name changes.

The EventBus method name and its parameter type stay the same, so dispatch is not affected. Renaming a parameter or a local has no effect outside the method. The smartfiled local in the http/https branch becomes smartFile, and it is used only once, in the FileDownloadProduceEvent constructor. No other code needs to change. A test would check that the counter reads "1/N" on the first page and updates when paging. It would also check that a successful download result with a matching task id still reaches the saved-file handling, and that a mismatched or empty task id is still ignored.